Today the `Dashboards` getters return read-only views that stay backed by the live internal maps and sets. Callers therefore see later additions and can read those collections outside the lock. They should instead get a stable snapshot of the contents at the moment of the call. The same applies to the sibling relation registries.

Right now `getAllDashboards` wraps `all_Dashboards.keySet()` in `Collections.unmodifiableSet`. The owner-UUID lookup wraps either `all_NullDashboardOwnerUuid` or the indexed set from `searchBy_DashboardOwnerUuId` in `Collections.unmodifiableSortedSet`. All of these methods are `synchronized`, but the wrapper only blocks writes. Iterating it later reads the backing collection with no lock held, while other threads may be mutating it. The in-code comment even says later additions show through. I'll copy into a new `TreeSet` inside the synchronized method and wrap that copy, so the snapshot is taken under the lock.

A `TreeSet` keeps the sorted order the `SortedSet` return type promises. For the key set it probably relies on `Dashboard` being comparable, which I still need to confirm. The null-or-empty returns stay as they are. I'll update the comment and apply the same copy to each sibling registry. A test should add a dashboard after calling a getter and check that the earlier result does not change.